Across the dialog fragments, view lookups still wrap `findViewById` in explicit casts such as `(Button)`, `(TextView)` or `(Switch)`. These casts are redundant and produce lint warnings. The lookups should be cleaned up so they read consistently and the warnings go away, with no change in behavior.

In `GonggaThumbStatusDialog`, `btnConfirm` and `btnCancel` are assigned through `(Button)view.findViewById(...)`. The checkbox fields a few lines below already use the uncast form. That tells me the compile target has the generic `<T extends View> T findViewById` signature. The target type is then inferred from the field, and the cast adds nothing. Dropping it leaves the result at runtime unchanged. A mismatched layout still fails with a ClassCastException at the assignment.

I'm making the same edit across the other dialogs: `GonggaRoomPriceSumDialog`, `GonggaNotificationDialog`, `GonggaCommonDialog`, the edit-text, excel and Kakao dialogs, and the rest. That way the codebase doesn't keep a mix of the two styles. Suppressing the lint check instead would hide the noise but leave the code inconsistent. Because nothing behavioral changes, I don't need new tests. A successful build with the redundant-cast warning gone, plus opening each dialog once, is enough to confirm it.